The view-count search results fragment overrides its lifecycle and view methods under short, unclear names (e, d, r(), v(), x(), recyclerView.a). These do not match the androidx Fragment and RecyclerView methods, so the screen cannot be relied on to build, keep its search text and results across recreation, or show its list. The search call also uses a SearchManager2 member that needs to match what that class exposes today. The fragment should behave like a normal androidx Fragment, the same as the other search fragments.

The fragment marks `e(Bundle)` and `d(Bundle)` with `@Override` and calls `super.e` and `super.d`. Its comments show what they are for: `e` writes the search text and file list into the outgoing bundle, and `d` reads them back. When no state was saved, `d` reads from `r()`. `setupRecyclerView` checks `v()`, hands `x()` to `VideoListAdapter2`, and adds its divider through `recyclerView.a(...)`. None of these names match the androidx Fragment API (`onSaveInstanceState`, `onActivityCreated`, `getArguments`, `getContext`, `getActivity`) or RecyclerView's `addItemDecoration`. Probably the file does not compile against the library. Even if it did, the hooks would never be called by the framework, so the saved state and the initial arguments would not flow.

The fix is a rename to the real API names, keeping each body as it is. The guard `savedInstanceState == null` still chooses between the arguments and the saved bundle. The `containsKey` checks still leave defaults in place for missing keys. The early return in `setupRecyclerView` still waits for the RecyclerView, the files list and the context to be non-null. I am not adding wrapper methods under the old names or changing the lifecycle hook. `SearchVideosFragment` and `SearchPlaylistsFragment` get the same renames, so the search fragments stay consistent. Mapping `d` to `onActivityCreated`, and not to `onViewCreated`, fits what the body expects: arguments, then search, then list setup.

The `search(...)` call passes `SearchManager2.defaultSearchParameter`. It has to reference the member SearchManager2 actually offers, which I still need to confirm in that class before switching the reference. The comments that name `r()` and `v()` should name the real methods instead. Other files need the same treatment in the same pass, including imports such as the `Nullable` annotation and the `HistoryFragment` package in `InnerPlaylistFragment`, so the whole module builds together.

A test should cover the state round trip. Create the fragment with arguments holding the search text and files, recreate it, and check that the restored values come from the saved bundle and not from the arguments. Another case is a missing key, which should leave its field at the default. A third is that `setupRecyclerView` does nothing while the context is null and attaches an adapter with a vertical divider once everything is present.